The adapter classes mark every overridden method with an @Override annotation followed by a comment naming the superclass, such as "androidx.recyclerview.widget.RecyclerView.Adapter". This adds noise and can become wrong if the base class changes. The annotations should stand alone, with behaviour unchanged.

In AdpInsta, onCreateViewHolder, onBindViewHolder and getItemCount each carry an @Override with a trailing comment that names RecyclerView.Adapter. The class declaration already says it extends RecyclerView.Adapter<AdpInsta.MyView>, so the comment repeats what the reader and the compiler already know. The annotation itself makes the compiler check that the method really overrides something, so the comment adds nothing and would mislead if the hierarchy ever moved. I'm dropping the comments and keeping the bare annotations. I'm not moving the class names into javadoc, since that would keep the same duplication. The explanatory comment in onBindViewHolder about unscaled bitmaps and memory is real information, so it stays as it is.

The same pattern appears across the other adapters: AdpFont, AdpShape, Adapter_Emoji, NewBrushAdapter and the image adapters. It also covers overrides of Glide's CustomTarget and View.OnClickListener, so I'm cleaning those up in the same pass. This is purely cosmetic. The inflated layout (R.layout.photo_item), the binding of filterName and image, and the item count from list.size() all stay the same. The main check is that the project still compiles with every @Override intact. Beyond that, a smoke test that the list shows each filter's name and bitmap is enough.